The "Kembalikan bawaan" button in the category settings dialog gets its label by pointing at an entry in the screen's shared composable-singletons table. That ties it to a central table the screen is moving away from. The button should render its label itself, with the same appearance and the same reset behaviour.

Today NewsScreenResetCategoriesAction passes a TextButton whose click handler resets the categories and bumps verKat to force a reload. Its content is `ComposableSingletons$NewsScreenKt`.`lambda-14`, an entry fetched from the shared singletons object. The rest of the screen is being split into pieces that each receive the states they read and write. The collapse button ("Selesai", lambda-13) is moving the same way in this pass. So this button should stop depending on the table too.

I leave the click handler untouched and only replace the content. Fragment $6 is the only copy of lambda-14's body. The new content lambda calls it directly, wrapping the RowScope receiver with y.RowScopeRef and the current composer with P.q_2.wrap(currentComposer), and passing 0 for changed flags. That means importing currentComposer. I keep a comment naming the label and where it comes from. A test should confirm that the label still renders and that a click still increments verKat.